JSAFE_Object has a group of static helpers (a_3, loopGuard, flowFlags, getControlFlags, getGuardFlags, controlFlags), and every one of them just returns getFlowFlags(). Key, parameter and cipher classes call them under different names, so it is hard to see that they all get the same thing. Every caller should use the one accessor directly, and the redundant aliases should go away.

Right now this private-key class gets its local flags array from JSAFE_Object.a_3() in setParameters, setPrivateValue, getKeyData and dataEquals. a_3 only delegates to getFlowFlags, so the name hides nothing and means nothing. The same thing happens across the codebase. The DSA key classes use a_3, JA_X931RSA uses flowFlags, the RC5 contexts use getGuardFlags, and JA_DSAParameters uses loopGuard. Because the names differ, a reader would assume the values differ. I'll point every call at getFlowFlags and then delete the six wrappers from JSAFE_Object. I won't keep them as deprecated forwards. They are package-private statics, so nothing outside the package can depend on them.

What it returns and where the call sits in each method stay the same, so behaviour doesn't change. In the RC5 block routines the call sits in the middle of the register arithmetic, and I'll leave it exactly where it is. The risky part is removing the wrappers: any caller I miss, including one in a file I haven't edited, fails to compile. So I need a full build, and a search for each old name should come back empty afterwards. The existing tests for key round-trips (getKeyData, dataEquals) and for RC5 encrypt and decrypt should still pass, and nothing needs a new assertion.